On a device without a built-in printer, the YYF handover slip takes the USB printing path, but it is sent to the printer PrintTool returns for the print data rather than to the USB printer. The result is that the slip never reaches the connected USB device. Handover printing, both the first attempt and the retry after the USB selection dialog is dismissed, should go to the USB printer.

In PrinterYYFHandover, the USB branch calls PharmacyPrintUtils.printHandoverForBlueTooth80Or110 and passes PrintTool.getInstance(printH5DataBean).getPrinter() as the target. It does this in two places: the first print, with false and a StateCall that reopens the USB selection dialog on failure, and the setCancle retry, with false and a null StateCall. PrintTool's printer is probably the Bluetooth or general instance, so this path prints somewhere other than USB. The fix is to pass PrinterHelper.getInstance().getPrinterInstanceUSB() in both calls and keep every other argument and the callback wiring the same. The same switch is needed in the order, pending order, charge, refund and prescription printers, so each one's USB path uses the USB instance.

I use PrinterHelper's USB instance rather than a printer stored in a local variable, which the prescription printer uses for its first call. Nothing in this class holds such a variable. The instance could be null or disconnected, probably. Whether that falls through to backCall and reopens the dialog still needs a look. A test should show that both the first print and the retry reach the USB printer instance and not PrintTool's printer.